In the location selection factories, the LocationSelectionViewModel parameter is called locationHost, which hides what it actually is and clashes with its type. Rename it to locationSelectionViewModel in the arrival, departure and fixed-station factories so the generated provider code reads consistently and is easier to follow.

Right now ArrivalLocationSelectionContentFactory.provide takes a LocationSelectionModule and a LocationSelectionViewModel named locationHost. It passes the view model to createArrivalViewModel, checks the result with Preconditions.checkNotNullFromProvides, and casts it to LocationSelectionBottomSheetContent. The departure factory does the same through createDepartureViewModel, and FixedStationBottomSheetContentFactory.newInstance hands locationHost to the FixedStationBottomSheetContent constructor. The name "host" suggests a broader role than the parameter has, because the type is always the concrete LocationSelectionViewModel. Naming it after its type matches the other parameter, locationSelectionModule.

This is a rename only. The signatures, the calls, the null check and the cast stay the same, including the ClassCastException the comment mentions. Java callers pass arguments by position, so callers do not change. The other factories that share this parameter probably get the same rename so the naming stays uniform, but I still need to check each one. Existing tests should pass unchanged. The one thing worth confirming is that the project compiles and the factories still return the same instances.